Cleanup request: the genre group filter's getExcluded and getIncluded reach their state through a redundant self-cast to Filter.Group. This noisy cast hides intent and makes the filter code harder to read. The filters should read state directly, with identical results.

Right now getExcluded and getIncluded take the group's state by casting `this` to Filter.Group and then calling getState, then treat the result as an Iterable of GenreFilter entries, collecting those whose isExcluded or isIncluded is true. The class already extends Filter.Group, so the cast adds nothing; it is just clutter that makes the method look like it is working around a type problem. I'm tidying the sibling OrderByFilter at the same time, giving it a typed Filter.Select<String> so its getSelectedValue can index getValues with getState without casts.

Here I only drop the redundant self-cast and call this.getState() directly. I keep the Iterable cast and the per-element GenreFilter cast, because the class still extends the raw Filter.Group. Parameterizing it would be the deeper fix, but that probably means checking how the group is built and consumed elsewhere. Behaviour is unchanged. A test should confirm that a group mixing included, excluded and neutral genres still returns the same included and excluded lists as before.